The static helpers on the model proxy classes, c2 for RComment among them, still use long names: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. The rest of the surrounding API uses short names such as b(), f() and r0(). Every proxy class should expose these four helpers under one consistent short naming, so that code dispatching across all the models can call them the same way. Their behaviour must stay exactly as it is.

In c2 the four statics are thin or self-contained. getExpectedObjectSchemaInfo returns the static schema. createColumnInfo builds a new column-info object of type a. copyOrUpdate returns an object already managed by this Realm unchanged, unless it is frozen. createDetachedCopy returns null when currentDepth exceeds maxDepth or the source is null. The only problem is naming. These entry points do not match the short-name convention the other proxies are moving to, so any caller that expects one uniform set of names per model would not line up. I am renaming them to h, e, d and f, which match the names used in q2, w1 and s2. I leave the bodies untouched because this should be a pure rename.

The risky part is callers. Proxies call each other for linked lists and objects: w1 already calls s1.d and s1.f. Every such cross-proxy call must switch in the same step. The module mediator probably calls these names too and still needs a look. s2 also renames its column-info class to a, so every cast and field type there has to follow. Tests should pin down that round trips through copy-or-update and detached copy still behave the same, including the maxDepth cutoff and the frozen-object path.